The condition evaluator factories, including NotificationRationaleShowedHoursConditionEvaluator_Factory, implement and take their dependencies through types named only `d_2` and `a_2`, imported from packages `Lt` and `su`. Those names say nothing about their role, so anyone reading or wiring the dependency graph has to guess. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so their contracts are obvious and match the rest of the injection code.

Today this factory implements `d_2<NotificationRationaleShowedHoursConditionEvaluator>` and holds two `a_2` fields: one for TimeProvider and one for NotificationPermissionPromptInfoProvider. The constructor and the static `create` method take the same pair in that order. The comment on the first field notes that the time source stays first because it matches the evaluator's own constructor order. From the shape of the code, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. The names themselves are unclear, and that is the only problem here. Behaviour does not need to change. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the `implements` clause, both fields, the constructor and `create`. Field names, parameter order and the body stay as they are, so existing call sites keep passing the same arguments in the same positions.

The same rename applies to the sibling factories: AndroidSdkVersionConditionEvaluator_Factory, DortaBexSearchTopIncentiveCellShowCountConditionEvaluator_Factory, GdprConsentManagerFactory, ServerTimeProviderFactory and others. I do them together so no mixed usage is left behind. I still need to check that nothing else in the project imports `Lt.d_2` or `su.a_2`, and that the component code calling these `create` methods passes values that already satisfy `Provider`. Otherwise compilation breaks. A test should build the factory from two `Provider` instances and check that `get()` returns an evaluator wired with the supplied TimeProvider and prompt info provider, still in that order.